On the search page, a user can pick a rent price range or a room count and then search. Today nothing confirms that these picks actually reach the rental or second-hand result lists. The existing check only looks at which screen opens and whether the typed keyword is passed along. The results shown could ignore the chosen filter and go unnoticed, as the room labels on other screens did. The search page should be covered end to end. Choosing "8000元以上" for rent, or "二居" plus a keyword for second-hand, should list exactly the houses the server returns for that filter and none outside it.

The current search-page test switches ZhuActivity to its second tab and types "花园" into tax_edtx. It opens the second-hand panel through tax_tv2 and presses tax_btn, then asserts that a SecondFragment intent carries KeyWords "花园". After that it opens the rent panel through tax_relat3, presses tax_btn again, and asserts only that Renting is the target. No filter value is ever picked. Neither result screen is launched, so a pick that is dropped or mistranslated would pass. The map and Entrust_second screens have had room labels ("两居" against "二居") and price labels that did not match what the code compared against. The search page probably deserves the same scrutiny.

I want to drive real picks and then inspect the lists those searches produce. For rent, I open txa_realt5 and choose "8000元以上", search, and launch the Renting intent. I wait until ren_listview holds as many rows as GetRentHouseList returns for City 87 with RentMoney '>8000' and PageSize 15. For second-hand, I choose "二居" in txa_realt3, type "花园", and check sec_listview against GetSecHouseList with Rooms 2 and KeyWords 花园. I compare against a live count from the shared count helper instead of a fixed number, so the test follows the data. The rows, count and joined helpers come from SecondHandJobTest, and I still need to confirm that joined exists there.

Order matters. The keyword box keeps its text across searches, so typing "花园" before the rent search would probably add a keyword to the rent query and change its count. I therefore run the rent search first with an empty box and set the keyword only before the second-hand search. The old intent checks stay in place: Renting for rent, and SecondFragment with KeyWords "花园" for second-hand.

A matching row count alone would not catch a filter that happens to return the same page size. So I also assert on content. The rent rows must include "12000元/月" and exclude "4500元/月". The second-hand rows must include "2室1厅1卫" and exclude "3室". The test should therefore pin both sides: that the pick reaches the request, and that the list shows only matching houses.